The training camp detail page opens empty. Whether you arrive from a bought course or a product link, there is nothing beyond the common title screen. A buyer should see the camp's course tab: today's sign-in, the discussion, the enrolment notice or graduation ceremony and certificate, and the current stage's course list with a "more" row. Anyone who has not bought the camp should see a buy button that starts checkout. The page should also report the same show, buy and certificate analytics as the other camp pages. Today a purchased camp cannot be followed from its own page.

Right now `TrainingCampDetailActivity` inflates `activity_common_title` and its `initView` does nothing. `startActivity` passes the product id as "productid", but nothing reads it, so the page never asks the server for anything. That explains the blank screen. The fix is to load the camp detail for that id and render it. The page needs its own layout with a list (`camp_detail_list`) and a buy view (`camp_detail_buy`) in place of the plain title layout.

For data I am adding `getTrainingCampDetail` to `HttpRequestHelper`, which calls "camp/detail" with the product id. I parse the response with `TrainingCampDetailBean.parse` and use `bean.result`. The split between buyer and non-buyer comes from `getMyCoursedetail()`. When it is null the user has not bought the camp, so I show the buy view and stop. Otherwise I hide the buy view and build the course tab. The callback can arrive after the user has left, so I check `isFinishing()` before touching views.

For the course tab I am reusing `CampCourseMutiListAdapter` and not inflating bespoke views for each section. The adapter already dispatches on view types 901 to 907, so my job is to flatten `MyCouseDeatailData` into `MultiCourseTabItem` rows in that order. The sign-in, discussion and stage ceremony rows are added only when their data is present. The stage course info adds a title row (the update frequency), one 905 row per `CampCourseItemData`, and a 906 "more" row whose `isEnd` is true when `getIsEnd()` equals 1. If the course list is null, the title and "more" rows still appear with no course rows between them. The 907 row is always added last. I also attach the adapter's `innerItemListener` as an item touch listener so its child clicks work.

Some other code calls back into the activity. `DialogFactory.showGuideDialog` checks whether its context is a `TrainingCampDetailActivity` and, if so, calls `dissmissGuideDialog()` on it, so that method has to exist and forward to the adapter's `dissmissDialog()`. I guard against a null adapter because a non-buyer never creates one. For analytics, `getCommonPointJson()` builds product_id plus content_type "fmxly". I use it for `fmxly_detail_show` and `fmxly_detail_buy`. The adapter probably calls `zhengShuPoint(type)` for the notice, ceremony and certificate taps, which should go to `fmxly_detail_certificate`. I still need to check how the adapter reaches these methods. The clock-in, notice and certificate endpoints go into `HttpRequestHelper` alongside the detail call.

The buy button calls `PayUiUtils.paySelectSheet` with a `CommonProductsBean` built from the integer product id. The id arrives as a string, so I parse it and fall back to 0 if parsing fails. That keeps a bad or missing extra from crashing the tap. Whether checkout then handles an id of 0 sensibly is outside this page.

A test should reach the page the way a user would. Open the bought list, tap the bought camp, and follow the resulting intent into `TrainingCampDetailActivity`. Wait until the list has an adapter and the app is quiet. It should then pin down several things: the adapter is a `CampCourseMutiListAdapter`, the rows appear in the 901..907 order for the backend's data, and the buy view is hidden for a buyer. It should also check that child clicks on the rows open the expected pages, such as clock-in, discussion and course detail. A second case, for a camp that has not been bought, should show the buy view.